The message helpers in app.connection sit in a single MessageUtils object that every caller must name. Examples are the last-word lookup on an EditText, hashtag styling, group info fetch and chat page loading. This reads awkwardly from Kotlin. The helpers should be top-level Kotlin functions, with extension functions where the first argument is the receiver. Call sites then read naturally, and Java callers keep working through the file's generated class.

In HashtagTextWatcher, the delete branch calls MessageUtils.getLastWordStartPosition(activity.etMessage) to find the last word and its start, then uses first!! and second. The '#' branch calls MessageUtils.setCommitEditHashTags with the input, the hashtag pattern, the last visible position and the regular typeface. Once the helpers become top-level, the object is gone and these calls no longer compile. So I import getLastWordStartPosition as an extension and call it on etMessage. I import the hashtag helper under its new name, applyHashTagSpanCommitEditText, with the same four arguments. The behaviour should stay the same: same Pair, same span application, same try/catch that swallows exceptions.

Every other caller needs the same treatment. The mention and tag insert listeners become extension calls. SetTagMessagesProvider calls isSuccessResponse directly. The sync mappers and IndividualFragment call fetchGroupInfo and loadChatPage on dataManager. Java's AddTaskAdapter goes through MessageUtilsKt.applyHashTagSpanEditText. It also takes the expiry fields from ConnectionManager instead of TimeConfig, and I still need to check that those fields are exposed for Java access there. A test should pin down that the last-word extension returns the same start and word for text with and without trailing spaces. It should also check that hashtag spans still appear only when the input contains '#'.